In the question bank app, favouriting needs to work from start to finish, and right now nothing checks that it does. While doing a chapter exercise, a user should be able to collect the current question from the toolbar. The menu item should then read "取消收藏". The favourites list for the selected subject should show how many questions are collected. Its chapters should expand into their sections, and opening a section should show just the collected questions. Un-collecting a question there should remove it from the favourites. The whole flow should be covered by an automated test so it does not silently break.

Right now the test class for the question bank drives activities through Robolectric against QuestionBankModule.current() and checks things like submitting feedback. Nothing exercises favourites. I want a single test that follows the real user path. It opens ChapterExerciseActivity through its getIntent for subject "s1" and chapter "ch2-1" and waits until the exercise_pager has its two questions. It then triggers menu_collect on the toolbar. After that the module's favors map should hold "q5" and the menu title should flip to "取消收藏". If any of that wiring in the activities is missing or broken, I probably need to fix it in those files too. In particular the title toggle and the favourites store keyed by subject need a look.

Next the test saves "s1" through PreferenceUtil, since FavorListActivity probably reads the current subject from preferences. It builds that activity and checks that count_tv shows "1". The expandable recycler only inflates children after the chapter row is clicked, so I measure and lay out the list by hand to get a view holder at position 0. After the click the adapter should hold exactly two items, the chapter and its section. The section row may not be attached yet, so I create and bind a holder for position 1 myself and click it instead of hoping layout puts it on screen. The started intent should target CollectExerciseActivity, and I launch it from that intent.

In the collect screen the pager should hold one question. Un-collecting through the same menu item should clear "q5" from every favourites entry. The toggle has to work from both screens. The waitFor and settle calls are needed because loading is asynchronous and the menu is probably populated after the pager settles.